The product detail screen's code is hard to read and carries leftover clutter. Result callbacks call their integer argument `errorResId`, but it is an error code: it gets compared with -1 and printed raw in a "失败(...)" toast, never looked up as a string resource. The action-bar setup tracks its result in a variable named `b`, the masked commenter name sits in a local called `Name`, and the add-to-cart click builds an object it never uses. I want the screen tidied so names say what values mean and dead code is gone, with no change in behaviour.

Right now `ProductDetailActivity` works, but several names mislead. In the `mDataClient` callbacks (`onListCommentResult`, `onListConsultResult`, `onListProductDetailResult`, `onAddShoppingCarResult`) the last parameter is called `errorResId`. Nothing uses it as a resource id. It is concatenated into the toast text, passed along from comments to consults, and in the add-to-cart path `-1` means the item is already in the cart. Calling it `errorCode` matches that use. I'll apply the same name in `MyOrderDetailActivity`'s `onGetLogisticsResult`, where the parameter is currently `operatorId`, so the callbacks all read alike.

Java parameter names in an override are not part of the signature, so renaming them in the anonymous `DataClient` changes nothing about dispatch. The declarations on `DataClient` itself probably use the old name too. Renaming them there would be consistent, but I still need to check them. None of the callers depend on the name.

The add-to-cart listener in `initClick` creates an `OrderProduct` and sets `orderProduct.product = mProduct`, then never reads it. Before deleting it I need to confirm that `OrderProduct`'s constructor has no side effects. It looks like a plain data holder, so the object is dead and removing it leaves the login check and `clickButtonAddShoppingCar()` path unchanged. In `initActionBar` the flag `b` becomes `hasActionBar`. I'm keeping the single return at the end rather than returning early from the null branch, because that keeps the change to a rename and the doc comment about returning false still reads correctly.

In the adapter, `getItemViewType` and `getItemCount` each store a value in a temporary only to return it on the next line, so I'll return the expression directly. The `getItemCount` formula stays exactly as it is. Its comment warns that it must match the rows `getItemHolder` lays out, and I'm not touching that arithmetic. The comment binder's local `Name`, written like a class name, becomes `maskedName`. The substring logic for masking, first `Math.min(3, len)` characters, then five asterisks, then everything from `Math.min(8, len)`, is untouched, so short names like "admin" still come out as "adm*****".

The same kind of tidying applies in neighbouring activities. In `MyConsultActivity` a loop local named `mConsults` shadows the field, and a product is cast to `Product` again after already being declared as one. `ProductMoreCommentActivity` has an unused `AdvertisementController` local, a temporary `position`, and its own `UserName` mask. `MyOrderActivity` wraps part of a string concatenation in `String.valueOf` and uses bare type numbers 0 to 3 where `OrderViewHolder`'s VIEW_TYPE constants exist. The `String.valueOf` there only wraps a string that is already built, so removing it gives the same text.

Since the aim is no visible change, tests should hold current behaviour in place. The masking should turn "13812345678" into "138*****678" and "admin" into "adm*****". Item counts should still come out to 12 with five comments and two consults, and 5 with neither. A failed callback with code -1 from add-to-cart should still show the "already added" toast, and other failures should show nothing. Comment and consult failures should still show "失败(" + code + ")" and hide the progress bar.